The image preview list shows every resource recorded in the offline download store, even when it is not a picture. A downloaded video record appears next to the photos. The album should list only images (.jpg, .jpeg, .png), the same as it already does for files found in the chroot folder. That way users do not see entries they cannot view or edit as photos.

In onResume, ImagePreviewActivity builds a LinkedHashSet from two sources. The first is every ResourceInfo returned by OfflineResourceDao.queryAllResources, with each local URI added as is. The second is the files in FileSettings.getChrootDir(), and only these are filtered, by a lowercase suffix check for .jpg, .jpeg and .png. So a video record saved in the store, such as an .mp4, gets into paths and the adapter while the same file sitting in the folder would be skipped. The rule is applied unevenly.

I'll pull the suffix test into one private static isImage(String) helper and use it for both sources. The store record and the folder scan then can't drift apart, and the inline folder check goes away. The helper lowercases whatever it gets, so uppercase extensions in store URIs still match. It uses the path or name passed in, so it works on a full local URI as well as on a bare file name. I'm not touching the MIME type on ResourceInfo. The folder side has only names to go on, and one rule covers both.

The test should save an .mp4 ResourceInfo whose local path also exists in the folder. It should then assert that the album still lists exactly one entry.